The app's global for the current merchant is called `currentAppId`, yet it holds the merchant ID. One example is the VIP help URL, which takes it as `merchantId`. The misleading name confuses readers. It should be called `currentMerchantId` everywhere, including the tests that save, set and restore it.

Today the tests keep the original value of `AppConfig.currentAppId` in a field. Each test sets it to a merchant such as "10" or "99", and an `@After` method puts the original back. The value is plainly a merchant identifier: the VIP center test matches it against `merchantId=` in the help URL. So the name is simply wrong. I am renaming the static field in `AppConfig` to `currentMerchantId` rather than adding an alias alongside it. Two names for one mutable global would let code drift between them, and save/restore in tests would only cover one of them.

Every reader and writer has to move with it. That means the production code that builds requests, probably in several places, which still needs a sweep. It also means each activity test: MyOrders, SocialStatus, QuickService, Recommend, Order, HotelCircum, VipCenter and ShowVipCard. The local `appId` field in the tests can keep its name. The tests themselves pin the behaviour. After the rename they should still pass unchanged in meaning, and the restore step must still reset the renamed field so that one test's merchant doesn't leak into the next.